The dialogue state in GameScreen lives in static fields whose names say little about what they hold. They are named for their storage type or for a vague notion of "chapter" and "sub", and not for their meaning: which scene is playing, which line of that scene is current, and how many characters of the page have typed out. GameWorld, the drawing code and both test suites read and write these fields, so the unclear names spread through the codebase. Please give these fields names that describe their role in scene playback. Behaviour must not change, and the existing tests must keep passing against the new names.

Three statics in GameScreen hold the state of the dialogue. chapterIndexShort is a short that selects the row of sceneScript and dialogue. subIndex is a byte that selects the line inside that scene. textCharsShownByte is a byte that counts how many characters of the current two-line page are visible. drawDialogue reads all three on every frame. GameWorld sets them when it starts a scene: it puts the scene number in the index, zeroes the line, textLine and the character count, clears textDone, and then switches to STATE_DIALOGUE. The tests read them back to check which scene opened and how far the text has typed.

The problem is naming only. Two of the names carry their Java type as a suffix, and that tells a reader nothing the declaration does not already say. The word "chapter" also clashes with the game's real notion of chapters: MiniGamesTest has an expectLossAndReplay(int chapter) helper, and that same helper compares this field against GameWorld.SCENE_AGAIN, which is a scene constant. The doc comment on drawDialogue already says "line subIndex of scene chapterIndexShort", so the code's own description treats these as a scene and a line. I will rename them sceneIndex, sceneLine and charsShown so that the code agrees with that comment.

I considered other approaches. One is to wrap the three fields in a small dialogue-state object. Another is to make them instance fields. Both would change how GameWorld and the tests reach the state, and the tests currently read GameScreen statics directly. That is a larger refactor than this task asks for. I will keep the types (short, byte and byte) and keep them static. The casts stay as they are: the (short)scene cast in GameWorld, and the (byte)Math.min(++…, charsPerLine*2) clamp in drawDialogue. textLine and textDone already have clear names, so I leave them alone.

The rename has to reach every place that uses these fields. That covers the field declarations, the drawDialogue comment and body, the scene-start routine in GameWorld, and the assertions in GameWorldTest and MiniGamesTest. Other code in GameScreen very likely touches these fields too, such as the key handler that jumps the count to 20 on fire and moves to the next line. I still need to search the whole project for each old name so that none is missed. Because these are static fields, the compiler will flag any leftover reference, so a missed use will fail to build rather than fail silently.

No edge cases are introduced. The text still types out one character per frame, and the count is still clamped at charsPerLine*2. The substring bounds in drawDialogue are unchanged apart from the identifiers.

The existing tests are the behaviour check, and I will update them only to use the new names, with no change to the expected values. GameWorldTest already pins that the first dialogue opens scene 0. Its triggers assert scenes 1, 12, 11, 31 and 25. After 7 frames the typed count is 3. Pressing KEY_5 fills the page to 20, and a second press moves textLine to 2 with the count back at 0. Pressing repeatedly until sceneLine leaves 0 resets textLine to 0. MiniGamesTest pins that losses open SCENE_AGAIN. If all of these pass with only the identifiers changed, the rename is behaviour-neutral.